The OTA code still writes its log calls through the fully qualified `logutil.Logger`. That logger now lives under the `logging` package, so these references are out of date and the OTA parsers and view models will not compile or log against the current logger until every call uses `logging.Logger`.

In OtaStatusParser, three calls go through `logutil.Logger.debug`: the status summary in buildOta, and the raw JSON dump in both parseUpgradeInfo and parseUpgradeInfoWithVersion. The same fully qualified form shows up in WifiOtaStatusParser, FyOtaInfoVM and WifiOtaInfoVM, across debug, info and error. Because each call spells out the package inline and no import is used, the fix is a textual swap of the package prefix from `logutil` to `logging`. Tags, message text and levels stay as they are.

I could add an import and call plain `Logger`, but that is a different style from every other call site here. Keeping the fully qualified form keeps the change mechanical. Other files probably reference `logutil` too, so I'll search the whole project for leftovers. There is no behavior to test beyond a clean build and the same messages appearing at the same levels.